The health summary loader, which fetches allergies, immunizations and current health issues, is very hard to read and review. Almost every call it makes to the async task, its callbacks, the XML parser, the service response and the XML request builder goes through one-letter methods such as a, b and c. Several of these are overloads that differ only in their arguments. Maintainers cannot tell success handling from error handling, or opening a tag from closing one, without opening each class. The wanted outcome is clear, descriptive method names across these helpers and their callers, with no change in what requests are sent or how responses are handled.

Right now the loader leans on an API in which meaning lives only in arity and argument types. In each ResponseCallback, the success and error handlers are both named a, one taking the result and one taking a ServiceError. On the XmlRequestBuilder, c() opens the document, b(name) opens an element, c(name, value) writes a whole element, a(name) closes an element and a() ends the document. ServiceResponse exposes a(), b() and c() for the body, the organization info list and the expandable flag. I can only read those from how the loader passes them to callback.onSuccess. A reviewer has to hold all of this in their head, and a swapped overload would still compile.

The fix I want is a plain rename to names that say what each call does. The callbacks get onSuccess and onError. On the task, the setters become setNamespace and setResponseClass, the request call becomes execute, and the list fetch becomes fetchList. Parsing goes through XmlParser.parseResponse, and the response parts are read with getBody, getOrganizationInfoList and isExpandable. The builder gets startDocument, startElement, addElement, endElement and endDocument. I could keep the old names and add descriptive wrappers, or just comment each call site. Wrappers would leave two ways to do everything, though, and comments drift. Renaming everywhere lets the compiler find every caller I miss.

That reach matters, because the rename is not local to this file. Every class that implements ResponseCallback or builds requests has to move too. MedRefillActivity is one example: its writeElement calls become addElement, and XmlParser.openNamespacedTag becomes namespacedOpenTag. Other callers across the library probably need the same treatment, and I'll let compile errors guide me. The builder also has namespaced overloads of startElement, addElement and endElement that take an explicit namespace, so callers that mix service years still have a form to use.

Behaviour must stay identical, so I'll keep the order and the literal values untouched. The allergies request still opens GetAllergiesRequest and writes addPatientEntered from the SELF_REPORTED_CLINICAL_UPDATES feature check, showExternal as true, and loadCachedH2GData as true, then closes the element. The health-issues request does the same with GetCurrentHealthIssuesRequest. One branch uses showExternal.toString() and the other uses Boolean.toString(showExternal); the text is the same either way, so I leave both. The expected root names, GetAllergiesResponse and GetCurrentHealthIssuesResponse, stay as they are. The list-fetch paths also keep their arguments: "allergies"/"Allergy", "immunizations"/"Immunization" and "currentHealthIssues"/"CurrentHealthIssue".

A few edge cases need care. allergiesTask and healthIssuesTask are declared as raw CustomAsyncTask while the callback is typed as ServiceResponse. Once the handlers have distinct names, nothing depends on overload resolution between the result type and ServiceError anymore. Parsing in the success handler still runs before the null check on callback, and the comments already describe that, so I keep it. The IOException catch around building the request also stays in place.

For tests, I'd pin down the exact XML each builder method produces. That means the namespace URI for the 2016 service, the element order, the three child values, and the empty element written for a null value. I'd also check that a canned ServiceResponse body with the expected root is parsed into allergies or health issues and handed to the callback, together with the organization info list and expandable flag. An error should reach onError unchanged, and a null callback should not throw on either path.